The hint animation on a board item still depends on the old sprite-effect class and on a listener interface whose methods have opaque single-letter names (a through e). That effect code is being replaced by a sprite player in a new spine package. The item's hint effect should run on that player. The icon should still come back into view, and the item's active state should still reset, when the hint animation finishes. That keeps hints working once the old classes are gone.

Today ItemActor imports SpineFruit from app.effects and hands hintSpine a listener built on the j4.o_2.d_2 interface. Its callbacks are a, b, c, d and e, and they take types like j4.o_2, j4.a_2 and j4.n_2.a_2. The purpose of each is unclear from the names. Only b carries logic: it removes hintSpine, makes icon visible again and sets activeCount to 0. The new app.spine.SpineFruit wraps a Spriter Player and offers addAnimationListener(Player.PlayerListener). So the import has to move, and the anonymous listener has to implement the named Spriter callbacks: preProcess, postProcess, animationFinished, animationChanged and mainlineKeyChanged. The finish logic belongs in animationFinished(Animation). The others stay empty.

I am keeping the per-actor listener rather than using SpineFruit's finish callback. That callback only fires for non-looping animations and calls remove() itself, so I would have to check whether the hint animation loops. The explicit listener keeps today's behaviour, where every finish restores the icon. BabyActor needs the same translation, including the switch from setAnimationListener to addAnimationListener. Other callers also need to move their SpineFruit and SpineEffect imports. A test should pin down three things: after the hint animation reaches its end, the hint actor is detached, icon is visible, and activeCount is 0. Since SpineFruit's own listener fires too, removal should also be checked as harmless when it happens twice.